Push handling is tested in several places that overlap. PushListenerServiceTest walks a chat push all the way to an opened chat, and it also owns the new-token case. HomeActivityTest covers fake-call launches, purchase refreshes and own-girl matches, and AppNotificationManagerTest covers pushes as well. Each behaviour should be pinned in one place. All push and notification flows belong with the notification manager's tests, so that this test class is left with only the token case and its setup is no heavier than it needs.

Today PushListenerServiceTest extends ChatTestBase so that its chat test can sign in Bob, create a message from Gina, launch home, push it, and wait until the local chat store's users table holds two rows. It then opens the notification, checks that the chat shows Gina, and checks that the notification is cleared. AppNotificationManagerTest already pushes a chat message and opens it into ChatMessageNewActivity, so most of that path runs twice. The parts it does not yet check are the store being populated from the bundled file, the name shown in the chat, and the notification being cleared. I'm moving exactly those checks into the existing chat-push test there, along with the storedChatUsers helper that queries AppDatabase, and asserting "Zoe" with id.hashCode() to match that test's data.

Once the chat test is gone, nothing in this class needs ChatTestBase. The remaining newTokenIsSavedForTheUser test should only need what AppTest gives, so the base class drops to AppTest. The Cursor, AppDatabase, MessageDialogItem and assertNull imports go away. That test probably uses only Intent, FirebaseMessagingService and User, but I still need to confirm it calls nothing ChatTestBase-specific. The class comment should point readers to AppNotificationManagerTest for the pushes themselves. In the same spirit, the fake-call spinner and CachePot checks and the premium-on-purchase check move out of HomeActivityTest into the notification tests. The chat test must still wait on the store count before opening the notification, because the lookup happens asynchronously.